The WebView setup in HelpActivity gates each settings call on a bare SDK number (5, 7, 8). Those literals don't show which Android release each setter needs, so the checks are hard to verify against the API docs. The gates should read as named release levels, with identical behaviour.

Right now the WebView configuration compares Build.VERSION.SDK_INT against raw integers. setDatabaseEnabled runs at 5 or above. setAppCacheEnabled and setDomStorageEnabled run at 7 or above. setPluginState with PluginState.ON runs at 8 or above. Everything sits inside a try/catch, and setAllowFileAccess(false) is called unconditionally. The comment says each setter is gated on the SDK level its check names, but a bare number doesn't name anything. I want each threshold expressed through Build.VERSION_CODES: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8. These map to exactly the same integers, so every comparison stays >= against the same value.

I'm deliberately leaving alone the question of whether these setters are deprecated on newer releases. This change is only about readability. The main thing to double-check is the mapping itself, because a slip such as ECLAIR_0_1 (6) in place of ECLAIR_MR1 would quietly change when app cache and DOM storage are enabled. A unit test could assert the three constants equal 5, 7 and 8.